The layout calls in the preferences panels pass raw integers such as 2 and 17 as the fill and anchor arguments to LayoutHelper.locator. Nobody can tell what these mean without looking them up. The calls should state their fill and anchor intent by name, with no change to how the layout looks.

In StickerBehaviorPanel, the checkbox chbBehavior is placed with LayoutHelper.locator(..., 2, 17, ...). From the argument order these look like fill and anchor, and in GridBagConstraints 2 is HORIZONTAL and 17 is WEST. Behaviour is fine. The problem is readability: the magic numbers hide the intent, and a wrong value would be easy to miss. The same pattern appears in the other preference panels, in NoteDlg, NoteConfig and StickerTab, so I am doing the same substitution across all of them.

I am using the GridBagConstraints constants directly, which needs an import of java.awt.GridBagConstraints. I am not adding wrapper constants to LayoutHelper, because the standard names are already well known. Each replacement has to map to the same integer: NONE for 0, BOTH for 1, HORIZONTAL for 2, CENTER for 10, EAST for 13, WEST for 17 and NORTHWEST for 18. The weights and insets stay as they are. There is nothing new to test. A quick visual check that the layouts are unchanged is enough.